Three helpers in the app-info utility class give wrong answers.

First, getAppName crashes with Resources.NotFoundException when the manifest label is a literal string rather than a string resource. It should return that literal label instead.

Second, getIpv6Address can return an IPv4 address, because it takes the first non-loopback address of any family. It should return only IPv6 addresses.

Third, the network type check reports Ethernet, other transports and unrecognised mobile subtypes the same way as having no network at all. Those cases should be reported as unknown.

Callers depend on these values being accurate.

Today getAppName reads applicationInfo.labelRes and passes it straight to getResources().getString. The comment already admits the problem. When the manifest uses a literal label, labelRes is 0 and getString throws Resources.NotFoundException. I could catch that exception, but the case can be detected before the call. The package manager's getApplicationLabel already handles both resource and literal labels, so when labelRes is 0 I return its result as a string. Otherwise I keep the getString path, so the resource case behaves as it does now. To do that I keep the ApplicationInfo in a local variable instead of dereferencing it inline.

getIpv6Address walks NetworkInterface.getNetworkInterfaces and returns the first InetAddress that is not loopback. Enumeration order can put IPv4 addresses such as wlan0's address early. The "IPv6" method can then return a dotted-quad. The fix is to also require the address to be an Inet6Address, which needs the import. Link-local fe80 addresses still qualify, and the host string may carry a scope suffix. I keep that behaviour, because the method's contract only excludes loopback. The UNKNOWN fallback and the SocketException handling stay as they are, and I update the comment to say IPv6.

NetworkType has two issues. Inside the active-network branch, a mobile subtype that NGNet maps to 0 returns TYPE_CT_WAP_0. Any transport other than wifi or mobile falls out of the if/else chain and reaches the final return TYPE_CT_WAP_0, the same value used when there is no active network. I change the netg == 0 case to TYPE_UNKNOWN. I also add a return TYPE_UNKNOWN at the end of the active-network block, so only the genuine no-network path reaches TYPE_CT_WAP_0.

The earlier exception path that yields TYPE_UNKNOWN stays put. Anything consuming these codes probably treats TYPE_CT_WAP_0 as "offline", so this change is deliberate. Callers that compared against TYPE_CT_WAP_0 to mean "not wifi or known mobile" still deserve a look. The javadocs on NetworkType and NGNet currently describe the old mapping, so I rewrite both to match.

Tests should cover the following:
- getAppName with labelRes 0 returns the literal label without throwing, and a resource label still resolves.
- getIpv6Address, on interfaces that hold both an IPv4 and an IPv6 address, returns the IPv6 one. With only IPv4 and loopback it returns UNKNOWN.
- NetworkType with no active network gives TYPE_CT_WAP_0, with an Ethernet active network gives TYPE_UNKNOWN, and with an unlisted mobile subtype gives TYPE_UNKNOWN.
- Wifi and the 2G/3G/4G mappings stay unchanged.